The sealed result wrapper in app.model is named Result2, a name that says nothing about its purpose and reads like a leftover. Every repository returns it. Rename it to something descriptive and update all callers so the data layer is easier to read and maintain.

Today LiveExamRepo.purchaseExam returns Result2<UserSignInApiResponse?>. It passes Success and Error through as they are and maps anything else to Result2.Loading. AuthRepo, ArchiveDataRepo, ApplicationConfigRepo and ProgramDataRepo all match on Result2 in the same way. The type itself is a sealed class with Success, Error (an exception plus a code that defaults to -1) and a Loading object. Nothing about it is wrong; only the name is unhelpful. I am renaming it to Resource, a common name for this kind of wrapper, and moving it under that name rather than adding a typealias. A typealias would leave two names for the same thing.

Because the class is sealed and exhaustive matches rely on its subtypes, every import, return type, is-check and cast has to change to the new name together. That covers the remote and local helpers the repositories call, such as DbInfoContinuation, practiceResultList and SendTagsToServerCoroutine, along with any view models; those still need a look. Behaviour must not change, so the existing tests should pass once the name is updated. Mapping non-Success and non-Error results to Loading stays as it is.